When a reader taps a saved note in the PDF reader's notes list, the app does not remember which stored note was picked. It only knows the note's text and page. Later handling then cannot refer to the exact database row, for example to open, edit or delete that specific note. Tapping a note should carry its stored identity along with it.

Today the notes list is built from a cursor over the notes table. Each row passes page_number, date_time, total_page and add_note into addObjectToList_Note, which fills a NotesBean and leaves out notes with empty text. The row's addnote_id column is never read. On a click in the list, the handler takes the NotesBean from addNoteAdapter. If the note is on another page, it stores the text in preferences under "addnotedetails" and the note opens after the page loads. Otherwise it opens at once. In neither case is anything recorded that identifies the row, so two notes with the same text on the same page cannot be told apart.

I'll read addnote_id from the cursor, pass it as an extra argument to addObjectToList_Note, and set it on the bean. This needs a setter and getter on NotesBean, which I must add if they don't exist. In the click handler I'll put the id into preferences under "addnote_id" before the page check, so both the same-page and the other-page paths see it. Preferences fits because the other-page path already hands its data on through them. Whatever reads "addnote_id" later still needs a look. A test should tap a note and check that the stored id matches the row that was chosen.